The poll post tests cover the ordinary poll: it is written, voted on, and the revote state is checked. The match type has no such coverage. A match is a title with two sides, set in its own bottom sheet, and it is voted on by picking a side in the post's detail screen. Nothing checks that a match can be written and uploaded as a match, that a vote lands on the chosen side only, or that the reloaded post shows that side's count and share. An end-to-end test is wanted, so that a regression in this flow gets caught.

The test class already drives an ordinary poll from start to finish. It opens the editor, fills the sheet through a helper that types into a field once the sheet shows it whole, uploads, opens the detail, votes, and checks the revote label. The match flow goes through the same PostQnaWithPollActivity, opened with PollItemType.MATCH. It uses a different sheet, MatchPollBottomSheetDialog, with a title field and two content fields. The detail shows the result as left and right sides with a vote button of its own. None of that is exercised today, so I am adding one test that follows the same shape as the existing one.

I reuse what the class already has: the type helper, the until polling helper, shown, and get against the app's fake backend. I don't build new scaffolding. I open the editor through newIntentForPostQnaWithPollActivity with a plain FragmentActivity as the caller. I wait for the latest dialog to be the match sheet, then fill edittext_poll_title, edittext_poll_content1 and edittext_poll_content2. The confirm view should be both shown and enabled before I click it, because a disabled confirm would mean the sheet's validation refused the input. Then I wait for the sheet to close.

Back in the editor, tv_left should carry the first side's text, which shows the sheet's result reached the post. I set the body in elementEditText, idle the main looper, click button_feed_upload, and accept the AlertDialog that follows with its positive button. The editor should then finish and return BOARD_ID. Asking the backend for that board and checking that qna_detail.qna_type is "match" makes sure the type survives the upload and is not quietly turned into an ordinary poll.

For the detail screen, I open HomeFeedShowAllActivity with the id and "qna". The board loads asynchronously, so I wait until tv_right_title exists and reads the second side. I also check that the match title view is shown. I tap layout_right and expect btn_match_vote to be shown and enabled. Clicking that button fires a network call. Polling the backend for poll_items index 1 reaching a selected_count of 1 avoids racing it, and an IOException inside the polling lambda just counts as not yet.

The assertions should pin down that the vote went to exactly one side: index 0 stays at 0 and index 1 is at 1. That catches a wrong index, which would show up as a swapped side or a double count. It also relies on the order of poll_items following content1 then content2, which I believe holds; if the test fails there, the order is the first thing I would look at.

Last, the detail reloads after the vote, and tv_voter_turnout_right has to become visible with the qna_survery_vote_count string formatted with "1" and "100%". I compare against the resource string, not a literal, so a change in wording or locale doesn't break the test. I wait for visibility first, because the text fills in only after the reload. I need imports for the match sheet, JsonArray, AlertDialog, DialogInterface, View and Context if the class lacks them.